SessionStore exposes four differently named static entry points: load, execute, sendRequest and requestWithToken. Each of them only forwards to refreshAccessToken. Readers cannot tell whether these names behave differently. Every caller should use refreshAccessToken directly, and the redundant aliases should go away.

In UserInfoActivity, loading starts after the listeners are attached. A ProfileUpdateListener is wrapped with the activity in an ActivityResumeLambda and passed to SessionStore.load. In SessionStore, load is one of four one-line wrappers, along with execute, sendRequest and requestWithToken, and each simply calls refreshAccessToken with the same context and callback. The names suggest different behaviour that isn't there. The ActivityResumeLambda comment already has to explain that case 11's token comes from requestWithToken, which is really a token refresh.

I could keep the aliases and document them. Deleting them gives the operation a single name instead, and the call sites change nothing else: the same context and the same callback go through, so behaviour stays identical. I'll repoint UserInfoActivity, StartActivity, TaskDispatcher, TextChangeWatcher, ActivityResumeLambda and MenuTest, then remove the four wrappers. I'll also update the comment here and the one in ActivityResumeLambda that name the old methods. After that, any remaining reference to an alias fails to compile, which makes leftovers easy to find. MenuTest.loadAtStart should still wait for the user callback to become true through refreshAccessToken.